The identity manager never learns when the database has just been opened, so any work it needs to do at that moment never happens. When startup opens the database, the identity manager should run its own work inside that same opening step, before services start.

In IdentityModule, provideIdentityManager takes the LifecycleManager and the IdentityManagerImpl and just returns the impl. It never hands the manager to the lifecycle. The lifecycle manager now keeps a list of OpenDatabaseHook objects. In startServices it opens the database and then runs every hook's onDatabaseOpened inside one write transaction. The identity manager is one of the things that needs that call, probably to store or load the local identity as the database opens. Because of the injected but unused lifecycleManager parameter, it is never reached.

The natural place to register it is the singleton provider. Registering there happens once and before startServices runs, so the hook cannot miss the open. I still need to check that IdentityManagerImpl implements OpenDatabaseHook. A test should check that provisioning registers the impl exactly once, and that onDatabaseOpened is called with the transaction during startServices. I am also tidying the dagger imports into the main import group.